When a province is tapped in the address picker and the server answers without a city list, the picker does not stay open with the right column as it was, which the test expects. Separately, the located city name always loses its last character, even when it does not end in 市. Tapping such a province should leave the picker open, and only a trailing 市 should be dropped.

In the getCityList success handler, I parse the response into addressRightBean, but the early-return guard checks addressLeftBean.getData().size() instead. That guard looks at the wrong bean, so an empty or null right-hand answer goes on into the code that replaces the right column. What happens then probably depends on the body: a null result from gson, or a code-0 answer with null or empty data. Either way the test expects the old right column to survive and the activity to stay open. I am changing the guard to test addressRightBean. It returns when the bean is null, or when the code is 0 and its data is null or empty. A non-zero code still falls through, so the server message is shown as the comment there describes. The test should stub getCityList for adcode 330000 to return nothing, tap 浙江省, and check that the right list still shows 浙江省 and that the activity is not finishing.

For the location label, the current code strips the final character of any non-empty city name. I am removing it only when the name ends with 市. An empty name still shows as empty, and a name without 市 stays whole.